The architecture issue detectors are hard to read and break the usual Java naming rules. Each detector keeps its issue type in a private instance field written with a capital first letter, so it reads like a type or constant. Local variables have vague names such as "tmp" and "copy" that hide what they hold. Rename these so that fields follow camelCase and locals describe their contents. This should make the detection logic easier to review and maintain. Behaviour must not change.

In UnhealthyInheritanceDetector the private final field holding ArchIssueType.UNHEALTHY_INHERITANCE is named IssueType. It is read only in process(), which passes it to constructArchIssue. Its capitalisation matches the enum type, so a reader can mistake it for a static or a class reference. In getUHIInstances, a set named tmp is filled with inheritHierarchy.get(col), the subclasses recorded for the parent at col. The set then does two jobs: it excludes those classes as clients, and it is handed to calculateDependent. The name hides that purpose, so I'm renaming it directSubclasses. I'm leaving the existing subclasses set alone, since it is a separate variable.

I'm renaming the field to issueType rather than making it static final in upper case. A rename keeps the change minimal and avoids touching how subclasses of AbstractDetector are set up. The same pattern recurs in ModularityViolationDetector, UnstableInterfaceDetector, PackageCycleDetector, CliqueDetector and CrossingDetector, and probably in other detectors I still need to check. I'll grep for "IssueType" as an identifier so no reference is left dangling. In ModularityViolationDetector's greedy cover loop, copy and tmpIndex become bestCover and bestKey, and tmp becomes cover. The strict comparison, the tie-breaking by iteration order and the break on -1 all stay as they are.

Nothing here is semantic. Compilation succeeds only if every reference is updated. The existing detector tests should pass unchanged. A useful extra check is that each detector still reports its own ArchIssueType on a small matrix.